The /frwk/test page test only checks some of the resource testers, such as fichero, datasource, queue, mail, LDAP and CICS. It does not check the http and sap testers. Those testers can break and the page check still passes. The test should also require that http and sap show OK.

Right now testeoDeRecursos in PaginasFrwkTest fetches /frwk/test and asserts "Resultado: OK". It then loops over a fixed array of tester names and checks that each one is rendered as a table cell followed by an OK cell. The array starts with "fichero" and continues with the default datasource, qcf, mail, LDAP and CICS testers. The http and sap testers are declared in the test application's testeo configuration, and the new TesteoTest expects both of them to report OK. The page test never looks for them, so a broken http or sap check would go unnoticed at the page level.

The simplest fix is to add "http" and "sap" to the existing array, and I'll put them next to "fichero". The loop and the exact row format stay as they are, so each name must still appear with its OK cell directly after it. I leave out testers that are not OK, such as caido and roto, because this test only asserts OK rows.